The video preview screen still talks to the FFmpeg library through unclear single-letter members like `Config.a()`, `Config.c` and `Config.a`, and it runs commands through a local `ffmpeg.CommandExecutor` wrapper. Its store buttons also gate and show interstitials through an older pairing of `AdManager.shouldShowInterstitial` and `MyApplication.interstitial`. Other screens are moving to the library's documented public API and to a single ad entry point on `AdManager`. This screen should match them. It should keep the same behaviour: progress text below 100%, preview only on success, stores opening after the ad or directly.

Today the render thread in VideoPreviewActivity calls `Config.a()` to reset state. It assigns a lambda to `Config.c` that turns `statistics.time` into a percentage of `videoDuration`. It runs `finalVcmd` through `CommandExecutor.execute`, then treats `Config.a == 0` as success. Those opaque members are hard to read. They also tie the screen to a local wrapper, while the other screens are dropping theirs. I'm replacing them with the named mobile-ffmpeg calls: `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)`, `statistics.getTime()`, `FFmpeg.execute(...)` and a comparison of `Config.getLastReturnCode()` against `Config.RETURN_CODE_SUCCESS`. RenderVideoTask and SelectEffectActivity are getting the same treatment, so the three call sites will read alike.

I'm keeping the behaviour the same. Progress is still `time * 100 / videoDuration` cast to int, and values of 100 or more are still not shown. The dialog is dismissed and `InitPreviewRunnable` posted only on success; otherwise the else branch runs as before. `videoDuration` must be non-zero or the division fails; that hasn't changed. I'm assuming `RETURN_CODE_SUCCESS` is 0, which keeps the old `== 0` test. The import moves from the local wrapper to `com.arthenica.mobileffmpeg.FFmpeg`. Once no caller remains, the CommandExecutor class can probably go, but I still need to check for other users first.

For ads, `openStickerStore` and `openThemeStore` switch from `AdManager.shouldShowInterstitial` plus `MyApplication.interstitial.show` to `AdManager.showInterstitialAd` and `AdManager.showInterstitial`. That matches SelectEffectActivity, GalleryActivity and the listeners, so MyApplication stops holding ad objects. The fallback paths stay: StickerStoreActivity with 444 and StoreActivity with 100. I need to confirm that `AdManager.showInterstitial` runs the passed task after the ad closes, the way the old call did.

A test should check that a failed command leaves the preview uninitialised. It should check that a successful one posts `InitPreviewRunnable`. And it should check that a progress value of 100 never reaches the label.